HorizonTracker no longer compiles against the reworked axis and volume APIs. The axis accessor it calls has been renamed. The inline spec's forward-projection accessor has been replaced by an inverse projection. The slice sampling method has a new name. Horizon tracking in probe and the search path must build again and keep mapping surface coordinates to inline/crossline indices correctly.

Right now probe maps a surface (x, y) to inline/crossline indices. It does this by casting xAxis.getOption() to InlineOption and calling getValue().getSpec().project. It decides whether a third index exists by comparing zAxis.getOption() against SeismicKind.NONE. It samples the trace with volume.getSliceAt(value).interpolate(inlineIndex, crosslineIndex). The search routine further down builds an AxisSpec through the same getOption/getSpec chain. The axis and volume types have changed elsewhere in the project. The accessor is now getCoordinateSystem(), the spec that maps surface coordinates back to grid indices is exposed as getInverseProjection(), and slice sampling is getTraceAt. So I update these call sites to the new names.

The main risk is semantics, not naming. I probably want the inverse projection, because the input is surface coordinates and the output is grid indices. That is what the old project call on the spec did here, so I choose it over any forward mapping. The spec variable stays typed as AxisSpec, so getInverseProjection must return that type or a subtype; I need to confirm that. I also need to check that getTraceAt interpolates at fractional indices the way interpolate did, since the indices are floats. A test should probe a known surface point and assert the candidate's inline/crossline indices and coefficients. It should also cover the case where zAxis is NONE and index3 stays 0. Other subclasses or callers using getOption probably need the same update.